The flight screen's result text is looked up with raw numeric resource IDs such as 2131820725, so it is unclear which message is shown on a loss or a win. The lookups should name the actual string resources instead, so they read clearly and keep working if resource IDs get renumbered.

When the round ends, FlightStateBinder cancels the jet animation on one path, makes layoutResult visible, and sets textResult from flightActivity.getString with a hard-coded integer: 2131820725 on the loss branch and 2131820726 on the win branch. Those numbers are whatever the resource compiler assigned at one point. They say nothing to a reader, and any change to the resource table can shift them, which would quietly show the wrong text or crash on a missing resource. The fix is to import the app's R class and use R.string.game_lost and R.string.game_won. Behaviour stays the same as long as those names map to the old IDs.

The other places that use literal IDs get the same treatment: the flight-time binder's loss message, the theme label, the countdown's score text with its format arguments, and ItemRowBindingImpl's time_left string and viewIdMap entries. The remaining files probably need checking for leftover literals. A test should check that the loss and win branches each put the matching string into textResult.